Levels 69 and 70 have no end-to-end tests, and level 70 has a bug. If a fish is dropped away from the mouth after others have been fed, the fish already fed can lose their place, so the correct order no longer finishes the level. A miss should only send that fish home and keep the progress. Both levels need tests that play through to the next screen and pin this behaviour down.

In FishDragListener, a failed drop tweens the fish back to its fishHomeX/fishHomeY position. It then writes -1 into placedFish[index], where index is the fish's own number. placedFish is probably the ordered record of fed fish, filled by position up to placedCount. If so, indexing it by fish number clears an unrelated slot. In my test case, fish 4 is fed first and fish 0 then misses, which wipes slot 0, the one holding fish 4. The slot that needs clearing is the one the miss was aiming at, placedFish[placedCount], which leaves earlier entries alone. I still need to check how placedCount moves on a wrong-order drop, because the five-fish sequence should end with placedCount back at 0. While I'm in FishScene, the isOverDrop comment names isInRange, but the check it describes is SceneUtils.isWithin, so I'll correct that.

For level 70 I'll add a small dragFish helper. It drags from a point inside the fish to a target and lets a tenth of a second pass. The test first feeds all five fish in index order and expects placedCount to be 0 with fish 0 still visible. After that it feeds fish 4 and drops fish 0 at a point far from the mouth. Then it feeds 3, 2, 0, 1 and expects the arrow to lead to DoorPuzzleScene7. That pins the order 4, 3, 2, 0, 1 and shows a miss keeps progress.

For level 69 the test taps each of the four digit labels 15, 6, 4 and 8 times. Digits wrap after 9, so 15 taps read 5. Then it waits and expects nextButton to lead to FishScene. This also covers the transition into level 70.